The network-type check in JSZenSystemService names its local TelephonyManager `mTelephony`. The `m` prefix is the project's marker for member fields, so readers take it for one. This rename is part of a wider pass that gives misleading or unclear locals and parameters descriptive names, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the mobile branch, the code reads the connection subtype and fetches a TelephonyManager from appActivity into a local named `mTelephony`. It then checks `isNetworkRoaming()` three times. LTE without roaming maps to 4. UMTS, HSDPA, or EVDO_0 without roaming maps to 3. GPRS, EDGE, or CDMA without roaming maps to 2. Everything else falls to the final else. Elsewhere in this code base the `m` prefix marks fields (mShowed, mChannelName, mUnitId), so a method-local with that prefix misleads. I am renaming it to `telephonyManager`. That name matches the type and fits the sibling renames, such as `s` becoming `launchTime` and `channelId` becoming `unitId`.

The rename stays within this method, so no callers or signatures are affected. Two of the uses are split across lines before `.isNetworkRoaming()`, and I must update both of them so no stale reference is left to break compilation. None of the conditions, their order, or the netType values change. Any existing test of the network-type mapping, including the roaming cases that drop to the else branch, should pass unchanged. Beyond a successful build, no new test is needed.